On the estimates list, picking the "no month" entry wipes the date filter even when a period is still selected, and picking "no period" wipes it even when a month is still selected. The still-active spinner's date range should keep filtering the list.

Right now, in both spinner selection handlers of EstimatesFragment, tag 0 means "no month" or "no period". It unconditionally sets filterToDate and filterFromDate to empty strings. Both spinners write to the same pair of bounds, so clearing one wipes the range the other still shows. The list then ignores a selection the user can plainly see. This can also happen when a spinner fires its initial or programmatic selection of position 0.

The smallest fix is to check the other spinner inside each tag-0 branch. If mSpinnerPeriod, or mSpinnerMonth in the other handler, is not at position 0, I return early so its bounds stay in place. The early return also skips whatever refresh follows in that listener, which seems fine since the filter has not changed. I am assuming position 0 is the "no" entry in each spinner, and that should be confirmed against how the adapters are built. Tests should cover four cases: clearing the month with a period still set keeps the period range, the same in reverse, clearing both empties the filter, and choosing a real month or period still overwrites the bounds.